The start screen's snackbar calls methods with unclear one-letter names, f and k, in place of the Snackbar API. The start button also opens the free collage screen, though it should open the frame list. The screen should use the real Snackbar calls, and the button should lead to the frame list, so the app builds and the main flow reaches frame selection.

In Dazzle_StartActivity, the snackbar is set up with snackbar.f(...) for the action colour and snackbar.k() to display it. These names are unclear and are probably not the public Snackbar API. I'll use setActionTextColor with holo_red_light and then show(), which matches what ListSticker needs for the same pattern. The start button's listener currently builds an Intent to FreeCollage after AppConfig.incrementClickCount(). The wanted flow is start, then ListFrame, where picking a frame now goes to PhotoEditor with number_frame. So I'll point the Intent at ListFrame. I'll keep the click counting and logging as they are.

I still need to check that ListFrame is declared in the manifest, and whether FreeCollage is still reached from anywhere else. A Robolectric launch test like StartApp should confirm the launcher activity starts without crashing. A click test should check that the next started activity is ListFrame.